The receive-order screen no longer compiles against the rest of the app. It still refers to old names for the shared activity helpers: the disposable container and the "stop loading" call. It also uses old names for the endpoint fields on the shared URL holder. Its calls into the adapter, single-item picker, image compressor and time picker use short, unclear method names that do not match those libraries' public methods. The screen should build again and keep the same behaviour: loading the order, agents, service fee, carriage, deductions, photo upload, receive and re-receive.

Right now every network call in ReceiveOrderActivity registers its Disposable through a `compositeDisposable` field, and five of them end the spinner with `dismissLoading()` in onError and onComplete. The sibling screens such as SendOrderActivity are switching to `disposables` and `hideLoading()` from BaseActivity, so this activity probably stops compiling once the base class exposes only those names. The null guard before adding to the container should stay. The places that hide loading should stay in the same callbacks, including the upload path that hides it and then toasts `toast_image_upload` or `toast_image_compress`.

The endpoint fields on `PublicApplication.httpUrl` have also been renamed, so each emit method has to point at the current field. `receiveOrderInfoUrl` becomes `orderDetail` and `searchAgentUrl` becomes `selectEndManagerUser`. `calcServiceFeeUrl` becomes `calculateServiceFee` and `dictItemUrl` becomes `dicCatItemList`. `changePriceUrl` becomes `selectCarriageChange` and `uploadImageUrl` becomes `uploadFileUrl`. The receive and re-receive pair become `receiveOrder` and `reReceiveOrder`, still chosen by `isAgain`. The map with the public key and `type` stays as it is. One mapping needs care: both `emitCalcBox` and `emitCalc` end up on `snapshotCarriageRule`, though they used to have separate fields and send different maps. I'm going with that because it is the field the URL holder offers for carriage. I'd still want to confirm the server accepts both body shapes there before trusting the box calculation.

The third group is library calls written with short names like `a`, `b`, `e`, `t`, `k` and `j`. I can't say for sure what each is meant to be, so I go by which call fits at each site. On the SinglePicker the calls become `setCanceledOnTouchOutside(false)`, `setCycleDisable(false)`, `setSelectedIndex(0)`, `setTextColor`, `setTextSize`, `setTitleTextSize` and `show()`. The kouKuan adapter refresh becomes `setNewData(items)`. On the Luban chain it is `ignoreBy(100)` and `launch()`. The time-picker builder gets `isDialog(true)` and `build()`, and the view gets `getDialog()` and `getDialogContainerLayout()`. The same mapping is being done in SendOrderFragment for its picker and adapter, so sticking to those names keeps the screens consistent. I could keep thin wrappers with the old short names, but that would hide which library method runs and would not help anyone reading the code.

Some edge cases have to hold. In the agent picker, `indexOf` on the shown name can return -1, and `setSelectedIndex` is called inside a try/catch that only prints the stack trace. I'm not changing that, so a missing name leaves whatever the picker does with -1. Deleting a deduction row removes the item from both `kouKuanList` and `kouKuanAdapter.items` and then refreshes the adapter with the same list. Adding a row appends to both. The deduction fill after loading also refreshes with the adapter's own list. Those double updates must stay as they are, since the count check reads one list and the submitted amounts come from the other.

Outside this file, BaseActivity, the URL holder and the other order screens must agree on the same names. The dependency versions of the picker, adapter, Luban and time-picker libraries also need a check that these public methods exist with these signatures. That part still needs a look.

A test should pin down a few things. The activity compiles and each request goes to its URL field, with carriage checked separately for box and non-box calculation. Loading is hidden on both error and completion, the moling picker appears with index 0 preselected, and the agent picker appears with the shown name's index preselected. Removing or adding a deduction row keeps `kouKuanList` and the adapter items the same length. A compressed photo upload should still apply its result to the right slot by request code.